Fragments set their screen title and tab-bar visibility by overriding Java-style getter methods. Each one keeps a private field and adds a matching boilerplate override. The fragment base should expose these as Kotlin properties. That way the history list, like the other fragments, can declare its title and tab-bar state once, without the duplicated getters.

HistoryListFragment keeps a private title, set to "personal_plan_genre_historical".localize(), and a private var tabBarVisible that starts as false. It hands both to the base class through getTitle() and getTabBarVisible() overrides. The base fragment's hooks are becoming Kotlin properties, so these method overrides will no longer compile. The cleanest fix is to make the existing fields the overrides themselves: an override val for title and an override var for tabBarVisible. Then I delete the two getter methods. Values and initialisation stay the same, so behaviour shouldn't change.

I keep tabBarVisible as a var rather than a val. Elsewhere in this class it may be assigned. I still need to check that overriding with a var is allowed, which depends on how the base declares the property. Sibling fragments such as CommentsListFragment, BaseProfileSettingsFragment and PhrasesListFragment get the same conversion. Any callers of getTitle() or getTabBarVisible() must move to property access. A test should confirm the history screen still shows its localized title and keeps the tab bar hidden.